The main screen routes activity results through bare numbers: 11000 for returning from synchronization and 1001 for the day's events dialog. The same 11000 is repeated where sync is launched by the button, by the forced periodic sync, by the tax-table notice, and where results are handled. The events code is shared only by convention with the dialog class. A typo or a change at one place would quietly stop the screen refreshing after sync, or stop the events dialog reopening. These codes should be named in one place, with behaviour unchanged.

Today the main activity passes the literal 11000 in four places. Those are IniciaSincronizacao, the btnSincronizar case in the click handler, the builder call SincronizacaoPeriodicaObrigatoria.comCodigoDeResultado, and the alert shown when the tax table has changed. onActivityResult then compares requestCode against that literal to call AtualizarTelaAposSincronizacao. It does this whatever the resultCode. It also compares against 1001, this time only on RESULT_OK, and reopens DialogEventosDoDia through abrirSemValidarRegras. The comments at each place already say the numbers must match. That is the real problem: the link between starter and handler lives only in the comments and in my memory.

For synchronization, every sender and the receiver live in this activity. So I want a single REQUEST_SINCRONIZACAO constant that everything here refers to. The value must stay 11000, because SincronizacaoPeriodicaObrigatoria receives it as a result code and may rely on it elsewhere. Changing the number would gain nothing and could break that path. The events code is different. The dialog is the side that starts the activity whose result comes back here, so the code belongs to DialogEventosDoDia. I will refer to it as DialogEventosDoDia.REQUEST_EVENTO and keep the value 1001. The sibling activities are getting the same treatment: the quick-order and order screens now read some of their codes from the classes that own them. Following that pattern keeps things consistent, rather than putting a local copy of 1001 in this file.

I could also name 64964 while I am here. That code belongs to the Flutter indicators flow and probably to whatever opens that screen. I would rather not guess at its owner in this pass, so it stays a literal. I will rewrite the onActivityResult comment so it still explains all three branches with the new names. I will not change the order of the branches or their conditions.

Beyond this file, I need to make sure DialogEventosDoDia exposes REQUEST_EVENTO. Its own startActivityForResult call should use that constant too, otherwise the duplication has only moved. I should also check every other caller of comCodigoDeResultado, and anything else in the project that still starts actSincronizacao from this screen with a raw 11000. One thing might look like a clash: actLogin compares a result code against 1001. That is a resultCode coming back from actSuporte, not a request code, so it does not touch the events branch. It is being named separately on that side anyway.

Edge cases come from the branch logic, which must stay the same. Sync returning with RESULT_CANCELED must still refresh the screen, because the sync check ignores resultCode. The events branch must still need RESULT_OK, so a cancelled events screen does nothing. Unknown codes must still fall through to super.onActivityResult. Since REQUEST_SINCRONIZACAO is checked before the events branch, the two constants must never hold the same value.

A test should pin the numbers: REQUEST_SINCRONIZACAO equals 11000 and REQUEST_EVENTO equals 1001. It should also drive onActivityResult directly. With the sync code and any resultCode, AtualizarTelaAposSincronizacao runs. With the events code and RESULT_OK the dialog opens, and with RESULT_CANCELED it does not. A check that launching sync from the button records the same request code the handler tests for would guard against the two sides drifting apart again.